The "skip play" option on the settings screen works, but its code is hard to follow: the click handler reaches the screen's views through unneeded type casts, and the activity reads the preference into a variable whose name has nothing to do with skipping playback. Tidy both up without changing what users see.

SettingActivity extends BaseActivity with ActivitySettingBinding as its binding type, so its binding is probably already typed that way and the cast in SettingClickListener adds nothing; if BaseActivity exposes it generically, I need to confirm that first. In the skip-play branch the listener flips the stored flag with AppUtils.setSkipPlay and writes "否" or "是" into tvSkipPlay, each time through a cast. I drop both casts and the now-unused ActivitySettingBinding import and use activity.binding.tvSkipPlay directly, keeping the compiler's type check rather than a runtime cast.

In the activity, the local isCheckFilm holds the "skip_play" value, so I rename it to match the preference and the listener's own variable. Behaviour stays identical: a missing key reads false and shows "否", and a failed read counts as true and shows "是". A test should pin the initial label against the stored value and check that each tap flips both the preference and the label.